Three Robolectric test classes each keep their own private copy of the same helper that runs the main looper forward a second, and two of them also copy the click and list-choose helpers. These should live in one shared place so the copies cannot drift apart. The template collage activity test also lacks a check on the text tool's label list: opening it from the text editor should show the list, and pressing back should hide it again. That behaviour should be pinned by a test. Separately, the comment on clearBars misstates what resetFull does and needs correcting.

Today TemplateCollageActivityTest, Common_Collage_TemplateCollageActivityTest and LibCollageControlsTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The two activity tests also wrap it in click(int) and choose(int, int): performClick or performItemClick on a view looked up by id, then idle. These are exact copies. A fourth screen test would make a fourth copy, and if someone changes the idle length in one file the files stop agreeing without anyone noticing.

I'm putting these helpers in a small final utility class in org.calmebex, next to MainLooper, which the tests already use for idleUntil. It holds a static idle(), a click(Activity, int) and a choose(Activity, int, int). The obvious alternative is a shared base class for the tests, but LibCollageControlsTest builds its own BMFragmentActivityTemplate lazily and looks nothing like the activity tests. Static helpers that take the activity fit all three classes with no inheritance. Each test keeps its thin private click and choose wrappers, so the click and choose calls in the test bodies stay unchanged. LibCollageControlsTest keeps its own choose(View, int) because it already holds the list view rather than an id. Only its idle calls move over. Once idle lives in the shared class, the shadowOf, Looper and Duration imports go unused in all three files.

The new coverage goes in the text test in TemplateCollageActivityTest. After the existing text is added, it opens ly_label again and taps st_text_btn_label. It then checks that content_layout is shown, clicks button_back and checks that the same view is no longer shown. The comment says this list belongs to libcollage, and I'm assuming the back button hides it rather than closing the whole text editor. I grab the view reference once, before pressing back. That way the assertFalse checks the same instance, even if back detaches or rebuilds something. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. This needs assertFalse imported.

One thing to watch: each click depends on the one-second idle to finish the panel animations. If showing or hiding the label list runs longer than that, the isShown checks could flake, so that timing is worth a look when running the test.

Unrelated to the tests, the javadoc on TemplateCollageActivity.clearBars is wrong. It says resetFull resets the photo edit state only when the photo editor bar was open. What resetFull actually does is clear the photo selection, and showPhotoEditorBar passes false so the selected photo stays selected for its bar's edits. I'm rewording the comment to say that, without changing any behaviour.